The race rendering test checks the HUD and the bend of the road, but nothing checks that the road heaves over bumps once a car reaches them. A regression in the vertical wave or bump behaviour would go unnoticed. Cover it in the test.

The test already drives Game.frame and inspects the screen for the HUD and for the road bending, using roadX to compare the far and near road positions. Bumps are exposed through RaceLogic.waveOffset, which probably returns zero on a flat stretch. What I need is a state where the car is moving onto the first bump. Setting RaceLogic.totalLaps to 2 keeps the race from ending at the lap line. Placing pos[0] at lapLengths[0] minus 100 puts the car just before the lap wraps, so it crosses into a new lap and reaches the start of the track.

Rather than guess an exact frame count, I loop Game.frame(100) until waveOffset(500) becomes nonzero, capped at 100 iterations so a regression fails instead of hanging. After the loop I assert that the offset is nonzero. I use 500 as the sample point on the assumption that it falls within the bumpy section. That still needs a check against how waveOffset interprets its argument.